The Robolectric test helper can't reproduce the case where a car seat opens the Bluetooth link to the phone itself. It only covers the phone connecting out. Pairing scenarios depend on this, for example a seat that already reports a child when it first connects and has to be removed with a warning. Tests need a way to have a bonded seat connect to the app's listening server. Teardown also has to leave no running connection server or stale service references behind, so that one test cannot affect the next.

Today the helper's stop() disables the default adapter so the loops of the connection server and the timer end through their own conditions. It then marks every car seat as Bluetooth-disconnected. Nothing gives a test access to the server socket that the Bluetooth service listens on. So a test cannot simulate the seat side starting the connection. stop() also returns without waiting for the server thread to finish, and it leaves the static carSeatService and bluetoothService references in place. A server thread from one test could therefore still be running while the next test starts.

To reach the listening socket, I'll add a custom shadow of BluetoothAdapter that extends ShadowBluetoothAdapter and overrides listenUsingRfcommWithServiceRecord. It calls super and stores the returned socket in a volatile static, since the server thread writes it and the test thread reads it. I'm choosing this over reading the socket out of the service with ReflectionHelpers because the shadow catches the socket at the moment it is created. It also doesn't depend on how the service stores it internally. A connectFromSeat helper waits with the existing await until the socket exists, then calls the shadow server socket's deviceConnected with the seat device. Tests that use it must declare the shadow in @Config, and I'll say so in the doc comment.

In stop() I'll clear the recorded socket so the next test starts fresh. Then I'll read the service's mConnectionServer thread by reflection and join it, bounded to 3000 ms, after the adapter is disabled. I only do this when bluetoothService is non-null. After that I null out both service references. Because join can throw InterruptedException, stop() now declares it, so every tearDown that calls stop() has to add throws Exception: AppStart, DashboardTest and SettingsTest.

A new pairing test should show that a seat bonded through the settings round trip ends up connected, listed and sent to registration. It should show that finished discovery with no seat gives the "No Car Seats Found" dialog. It should also show that a seat connecting from its side while already holding a child is removed with a warning.